Serialized MIO objects do not round-trip. When a date, date-time or time is null, the serializers write an empty structure, but reading that structure back gives 0000-01-01, 0000-01-01T00:00 or midnight instead of null. Decoding also appears not to consume the derived display fields (month name, day-of-week, day-of-year, enum display texts), so JSON that we wrote ourselves may not decode properly. A parsed MIO written to JSON and read back should produce the same JSON again, and null dates and times should stay null.

The date-time deserializer starts from defaults (year 0, month 1, day 1, zero time) and overwrites them with whatever elements come in. Its return type is a non-null LocalDateTime, so an empty structure decodes to 0000-01-01T00:00. That empty structure is exactly what serialize emits for null, and the comment there even admits the result is not null. The same pattern holds in the date and time serializers. Separately, when indices 2, 4 and 5 come up, the branches are empty, so the element's value is never decoded. A decoder like JSON probably leaves that value unconsumed, which would break decoding of anything we serialized ourselves. The enum serializer does something similar with its display texts by calling continue.

The loop already keeps a counter of the elements it has seen. I'll make deserialize return LocalDateTime? and return null when counter is 0, which means the structure was empty. I could add a dedicated null marker element instead, but that would change the wire format, and the empty-structure convention already exists, so I'll just honour it. Any other combination still goes through the constructor and throws on invalid values, as before. For the derived fields I'll read the actual values and throw them away. Indices 2 and 4 are strings and index 5 is an int, matching the date serializer. I won't try to check them against the computed date.

The date serializer, the time serializer (which should return null when DECODE_DONE arrives on the first pass) and the enum display texts all need the same fixes. Tests should check that encoding null and decoding it gives null for all three serializers. They should also check that a parsed vr-prime example, encoded, decoded and re-encoded, produces identical JSON.